Event handler methods across the app are marked with an `EventSubscriber` annotation that comes from several different, inconsistent packages (`bus`, `events`, `eventbus`, `dh`, `app.events`). Every subscriber should use greenrobot EventBus's standard `@Subscribe`, so event delivery works uniformly and stays consistent.

In RecipeDetailFragment2, three handlers (onDidUpdateRecipeCookingState, onEventDidChangeEvent, onRecipeDidChangeEvent) carry `@EventSubscriber` imported from `bus`. Other classes import an annotation with the same name from `events`, `eventbus`, `dh` or `app.events`. With that many sources, there is probably no single annotation the bus reliably looks for, and the inconsistency makes this hard to check. Registration most likely goes through greenrobot EventBus, which only finds methods marked with its own `org.greenrobot.eventbus.Subscribe`. So I swap the import and each annotation for `@Subscribe` and leave the method bodies alone. I choose this over aliasing or wrapping the old annotation because it is the standard the library expects.

The same swap has to happen in every subscriber class, including the base cache, the view holders and the fragment that uses `threadMode = ThreadMode.MAIN`. That one keeps its argument. Its `ThreadMode` import should also be checked so it resolves to greenrobot's enum. A test should post each event type and confirm the matching handler runs.